The logout confirmation listener in LogoutClickListener carries a stray numeric suffix, confirmListener2, though there is no first one. The same cleanup of misleading local names runs across the other dialog code. Give the confirm handler a plain name so the code reads clearly. Behavior must not change.

In LogoutClickListener's onClick, the builder gets the message "确定要退出登录吗？". The positive button, "确定", is wired to a local called confirmListener2. That listener dismisses the dialog, removes "user_login_info" from "sp_name_user_login_info" through PrefsHelper, and then goes on with the rest of the logout steps. There is no other confirm listener in this method, so the "2" tells a reader nothing and hints at a twin that does not exist. I am renaming it to confirmListener. This is the same kind of tidy-up as cancelListener becoming dialListener or tutorialListener in the fragments, and phone2 becoming phone in the login activity.

It is a local rename only. The only places to update are the declaration and the builder.positiveListener assignment, and nothing outside the method can refer to the name. The listener body, the button text and the show() call all stay the same. I need to make sure no other local named confirmListener already sits in scope in that method. The only test worth having is a check that confirming still dismisses the dialog and clears the stored login info.